Login-state checks are spread over several classes with inconsistent names (a LoginChecker in different packages, LoginSession, and differently named getters). Callers such as the moments publish screen should all query and observe login through one login repository, so behaviour stays consistent and is easier to maintain.

Today MomentsPublishActivity checks login with LoginChecker.isLoggedIn(LoginChecker.getCurrentUser()) from the login.account package. When that fails it opens LoginDialogActivity, observes LoginChecker.getUserData() with the shared login observer, resets publishing to false and returns. Other screens do the same job through other helpers: LoginChecker in login.manager and login.util, LoginSession, and getter names such as getUserInfo, userLiveData and currentUser. I want every caller to go through LoginRepository. Here that means the static isLoggedIn and getLoggedInUser, plus LoginRepository.getInstance().observeUserInfo(this, observer) in place of reaching into the LiveData directly.

The existing comment relies on getLoginObserver() returning one shared instance, so repeated taps do not add observers. I need to confirm that observeUserInfo forwards to a lifecycle-bound observe on the same LiveData, so that guarantee and the cleanup on destroy still hold. The other callers change in the same way, including GameDetailRepo's forever-observer and its removeUserInfoObserver. A test should check that a logged-out tap opens the login dialog without publishing and clears publishing, that several taps register only one observer, and that a user arriving later triggers the publish.